The death screen test waits 40 extra ticks after the player is healed while spectating and only then presses R. That hides whether R respawns the player straight away. The test should press R at once, and a failure should show which screen is open.

Today the test first confirms the player is in spectator mode with `smiley_death_screen_spectating:1b` and that health has climbed above zero. It then runs `tick 40`, presses `key R`, runs `tick 2`, and expects survival mode with the spectating tag gone. The extra 40 ticks are not part of the behaviour we want. A player who has been healed should be able to press R and respawn within a couple of ticks. So I drop the wait rather than tune it, since any delay there masks a respawn key that does nothing early. If R turns out to be gated by some cooldown, the test will now fail, and that is a real problem to chase rather than paper over.

When that assertion fails, state alone does not tell me whether the death screen is still up or R went to some other screen. So I add the output of `HostSession.run("screen")` to the failure message. Java builds the message argument before `assertTrue` runs, so the screen query happens on every pass, not only on failure. I still need to check that the `screen` command only reports and does not tick or change anything. Otherwise I would pass the message through a supplier instead.